The option row view holder in the dome order SSD detail screen no longer lines up with its layout binding. The binding's variable and view IDs have been renamed, so the holder fails to compile. It needs updating so the option rows show price and count again.

Right now the holder casts the row object to FailResponse.ReceiveInfo.ReceiveOption.OptionCount and passes it through binding.setOption. It writes the formatted price into priceText and the formatted amount into countText. The regenerated binding for this row has renamed the variable setter to setOptionCount and the text views to tvPrice and tvTotalPrice, so those old references no longer resolve. The sibling holders for goods, bottom and description-bottom are being moved to their own renamed IDs in the same way. The fix is just to point each call at its new name. The cast, the symbolFormattedText calls with the default currency, and the same formatter for the amount all stay as they are.

A rename of this kind can swap which text lands where, because tvTotalPrice now shows option.amount and not a real total. I still need to check the layout XML so that tvPrice and tvTotalPrice sit where price and count are meant to show. A test should bind a 605 row and check that each view gets the right formatted value.